Installing a downloaded app update fails on Android 7.0 and newer. The installer is handed a plain file:// address to the APK, which the system rejects for other apps. The installer should receive the APK in a form those phones accept, so self-updates work again.

Right now FileUtils.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path. From Android N onward, passing a file:// URI outside the app throws, so the package installer never opens. The read-permission grant flag is already set, but it has nothing to act on for a file URI. The fix is to hand over a content URI from androidx's FileProvider, using the app's package name as the authority. On older phones I keep Uri.fromFile, because that still works there.

This only works if a provider with that authority is declared in the manifest and its paths cover where getApkPath writes. I need to check that. UpdateApkService.install and PendingIntentUtils build the same kind of intent, so they need the same switch. A Robolectric test should call installApk and assert that the started activity's data has the content scheme and the package name as authority. It should first clear FileProvider's cached path strategies, so a provider resolved in an earlier test doesn't leak in.